The shared card base class in starzcommon is still called BaseCardView2. The name says nothing about its role as the base for widget cards. It should carry a descriptive name, and every card view that extends it, SeasonSelectView among them, should build and behave exactly as before.

SeasonSelectView extends BaseCardView2 from com.alroto.android.starzcommon.util.ui. It overrides init(), which inflates season_select_view, looks up the title and season container, and returns the base type. The class name BaseCardView2 is vague. The "2" probably marks a second iteration, and that means nothing to a reader. Renaming the class to WidgetCardView in the common library breaks every subclass until its import, extends clause and covariant init() return type follow. ProfileIconView, RecentSearchView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView, CastNCrewView and HomeNavView all need the same three edits.

I am doing a straight rename and not adding a subclass alias or a deprecated shim under the old name. The views are subclasses with no other callers to protect, and two names for one type would linger. Behavior should stay the same: layouts, click handling and scrolling are untouched. I still need to search for any remaining references, such as casts, XML layout tags or reflection. The check that matters is a clean compile plus existing UI tests that still inflate each card.